Tapping a saved job-search history entry on the offer search top screen goes through a click handler that is out of step with the presenter and fragment it drives. Those classes have renamed and encapsulated their members, so this handler no longer matches them. The tap must keep doing what users expect: drop any existing history with the same conditions, apply the saved conditions to the screen, show them in the free-word area, and open the job search results. Without this, reusing a past search from the history list breaks.

Right now the handler reaches into the presenter's `searchHistories` to find a duplicate and deletes it through `searchHistoryUseCase.deleteHistory`. If there is an activity, it writes `fragment.searchCondition` directly and calls `freeWordHelper.delegate.refresh()` on the fragment's `freeWordHelper` field. It sends the Repro event only when the condition has kodawari entries, and the measurement step swallows failures. Finally it takes `offerSearchTopEventCallback` and calls `startSearch`. The presenter now exposes its list as `histories` and its storage as `dao`. The fragment now keeps its condition and free-word helper behind accessors and names its callback `eventCallback`, and that callback starts results through `openSearchResultList`. So each of these accesses has to follow.

I will go through the setter and getters instead of the fields. That keeps the existing comment's promise that every later step reads the fragment's current condition rather than a local copy. For the free-word helper I no longer call a refresh on a delegate. I push the freshly set condition into the helper's `presenter` with `setCondition`, so the free-word area shows exactly what was just applied instead of depending on a refresh that reads state some other way. The duplicate delete goes straight to `dao.delete`. The nearby comment still says "through the use case", so I should check whether it needs wording, and whether the dao delete matches the old use-case behaviour, probably the same row removal. The null guards stay: no callback view, no activity (then only the duplicate delete happens), and no free-word helper. The kodawari check and the ignored measurement exception stay as they are.

The company history holder and the delete-confirmation handler for job history touch the same fragments, so they need matching updates to `eventCallback` and the selected-history and dialog accessors. A test should cover four things. A tap with a matching history removes it through the dao. The free-word presenter receives the new condition. `openSearchResultList` gets that same condition. With no activity, nothing runs past the delete.